In MineFragment's web view setup, the local that holds the AppWebViewClient instance is named clientCallback. That name suggests it is the ClientCallback interface, not the web view client itself, which confuses anyone reading or changing the setup. The variable should carry a name that matches its type, with no change in behaviour.

In the setup method, I create a ChromeClient and an AppWebViewClient side by side. The AppWebViewClient goes into a local called clientCallback. Later I call attach on it with getHostActivity() and an anonymous AppWebViewClient.ClientCallback, and finally pass it to webView.setWebViewClient. Because the anonymous object really is a ClientCallback, having the client variable also named clientCallback makes the attach call read as if a callback is being attached to itself. The sibling chromeClient is named after its type, so the mismatch stands out.

I'll rename the local to appWebViewClient and update its three uses: the declaration, the attach call and the setWebViewClient call. I prefer this name over something shorter like webClient because it matches the class name and mirrors chromeClient. It is a purely local rename inside one method, so nothing outside the method depends on it. Behaviour stays the same, and no test beyond compiling is needed. I should still confirm that no other local in that method already uses the new name.